The capybara model's render override uses opaque parameter names (f, f1 through f5). Readers can't tell which value is the limb swing, the head angles or the scale without looking elsewhere, and its doc comment refers to "f5". Give the parameters descriptive names, as the other mob models are getting, without changing rendering behaviour.

In the capybara model, func_78088_a takes an entity and six floats named f through f5. It passes them unchanged to the superclass and to func_78087_a, which sets the pose. Then it draws head, the four legs (flegr, flegl, blegr, blegl) and body at f5. The Javadoc explains the order: angles are refreshed first, then parts are drawn. It also tells the reader that f5 is the scale, which is only needed because the name says nothing. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale to match the llama, ostrich and okapi models. I'm also rewording the comment so it no longer points at a positional name.

This is a rename only. The argument order into super and func_78087_a has to stay exactly the same, and every part call must receive the renamed scale. Any slip there would silently change the pose. I'm not touching the method or field names, since those are what the framework overrides and reads. This file probably has its own func_78087_a with f-style names too. That still needs a look so the model stays consistent. No new test is really needed. Rendering a capybara as before should look identical, and compiling confirms the override signature still matches.